The latest-news screen has no handle on the club list or the override strings, so it cannot look up clubs or use configurable overridden text. It needs both available, filled in during its own member injection, so that features using them can be built.

Right now LatestActivity gets its NewsTracker, LatestPresenter and ImageLoader through @Inject fields, but has no reference to a ClubListManager or to OverrideStrings. Any logic that wants to resolve a club or read overridden copy has nothing to reach. I'm adding two public fields, clubListManager and overrideStrings, plus their imports. I'm leaving off @Inject and instead noting that the screen's first-commit LatestActivity_MembersInjector sets them. That keeps the injection path with that injector rather than the annotation processor. I still need to confirm that the injector actually assigns both fields and that the graph provides both types.

Nothing reads these fields yet, so the screen behaves as before. The fields are null until injection runs, so later code must not touch them before the injector has run. A test should check that after member injection both fields are non-null and point to the instances the graph supplies.